The new-friend requests screen has two problems. First, deleting a request by swiping removes a row by its index when the server replies. If the list reloads or changes before that reply arrives, the wrong request can disappear from the list, or the app can fail because the index is out of range. Second, if loading the next page on pull-up fails, the page counter still moves forward. The next pull-up then skips a page of requests. Deleting should always remove the request the user tapped, and a failed page load should be retried on the next pull-up.

Right now the swipe menu handler stores `deletePosition` and sends the deleteapply request with `list.get(position).id`. When the 20872 response arrives, the code calls `list.remove(deletePosition)`. The existing comment already admits the weakness: a reload between tap and response shifts or shrinks the list, so the stored index is stale. I'll also capture the request's id into a `deleteId` field at tap time. In the 20872 branch I'll loop over `list`, remove the first entry whose `id` matches, and stop. If nothing matches, nothing is removed. That is the right outcome when a reload has already dropped the row. I could re-resolve the index some other way, but the id is already what the server call uses, so matching on it is the most direct choice. I'll keep `deletePosition` in place because it may still be read elsewhere. That needs a look. I'm assuming ids within one list are unique. The EventBus "AddressBook" post stays where it is.

For paging, `onPullUpToRefresh` increments `pageIndex` before `initData()`, and nothing undoes that on failure. `onFailure` receives a flag. The page request probably uses flag 732, which I should confirm against `initData`. In that case I'll decrement `pageIndex`, but only while it is above 1, so the counter never drops below the first page. The loading dialog and refresh-complete handling stay the same. I'll update the pull-up comment to match the new behaviour.

Tests should pin down three things. Deleting after the list was reloaded or reordered removes the tapped request, not whatever now sits at the old index. A delete response for a row that no longer exists does not crash. A failed page 2 load leaves `pageIndex` at 1, so the next pull-up asks for page 2 again, and a failure on page 1 keeps it at 1.